The projector device settings test stops once it has confirmed the "关联网关" row is present. Nothing checks that editing the projector's IP address from its settings screen rejects a malformed address. A user who types an out-of-range octet should see "请输入正确的IP地址", and the stored address should be left as it was.

The test already opens the PJLink settings screen from My Home and checks that the operations area shows "关联网关". I want to go one step further: tap the address row `lt_address`, which should open `PjlinkSetIpActivity`, type 127.0.0.300, and confirm. The last octet is over 255, so it should be refused with the toast "请输入正确的IP地址". I also want to assert that the projector's `devParams` is still `{"ip":"127.0.0.20"}`, because a toast on its own would not catch a save that happens anyway.

The `typeAddress` helper currently takes an `AddPjLinkActivity`. It only calls `findViewById` for the `iptext` boxes, so I will widen its parameter to `android.app.Activity` and reuse it rather than copy it. I still need to confirm that `PjlinkSetIpActivity` lays out its address field with the same `iptext` id and `SuperEditText` type. Otherwise the cast or the lookup will fail.